Callers in the guest booking detail screen still use old helper signatures. These are the getter-style AppConstants URL call, an older named argument for the one-button popup's click callback, and an older user-name argument on the chat-opening call. Align them with the current APIs so the screen compiles and keeps working.

Shared helpers across the app are moving to Kotlin-style APIs. AppConstants now exposes URL values as properties instead of get-functions. PopupUtil.showOneButtonDialog takes one callback name, clickListener, where callers previously used closeEvent, listener or okListener. The other fragments and dialogs are being updated the same way. In this fragment, the cancellation-success popup passes closeEvent, the cash-bill branch calls AppConstants.getGuestTaxInfoPageUrl(), and the call that opens a conversation with the host passes userName. All three have to follow the new names, or the fragment stops compiling.

I am only renaming. The behaviour stays the same: after the cancel popup is clicked, finish() runs. The tax-info URL still gets LoginHelper.getLoginUserId() appended. detail.h_name still falls back to an empty string, now passed as memberNickName. I should confirm that the target helper really declares memberNickName, and that the popup callback still fires on dismiss if closeEvent used to mean that. A test should check that cancelling closes the screen after the popup and that the cash-bill flow opens the correct URL.